The Dolby setting callback depends on helpers with unclear short names (l_2, k_2, m_2, e_2), so nobody can tell what it calls. It should use the standard Kotlin runtime types and null-check helpers, consistent with the other settings and feedback callbacks.

DolbyDisableCallback's invoke takes a Boolean. When it is true, it gets the multi-process MMKV store through defaultMMKV(2, null) and puts dolby_disable to false. Along the way it calls e_2.l on the returned instance with a message string, and it returns m_2.a. Going by how the sibling callbacks use them, e_2.l is probably the not-null expression check, m_2.a is probably the Unit singleton, and k_2 and l_2 are probably the Lambda base class and the one-argument function interface. I'll switch to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, keeping the same message string, and import Function1, Lambda, Unit and Intrinsics instead of the old names.

I am not writing my own null checks or changing the return type. The class still has to fit wherever a Function1 callback is expected, just as BluetoothNameSetter and the feedback handlers do. The class declaration still needs checking: once the old imports are gone, it has to extend Lambda and implement Function1 for the file to compile. The behaviour must not change. A test should confirm that true clears dolby_disable in the multi-process store, that false leaves the store untouched, and that both calls return Unit.